New screen tests need to reuse the user-centre test's helpers from other packages. Examples are a test for setting the pay password from the account screen and a test for logging out from settings. Today those helpers can only be reached within the same package, so such tests cannot start from the "me" tab the way the app does.

UserCenterFragmentTest has three static helpers. openMe builds HomeActivity, taps bottom_usercenter_layout and waits until tv_userPhone shows a non-empty phone. shown returns the text of a visible text view with a given id. find locates the visible view with an id that reacts to a tap. All three are package-private. The account test sits in the same person package, but the settings test lives in the setting package. That test needs openMe to reach the user centre and find to locate the gear (iv_setting_button), and later to check rl_nologin and rl_islogin. So package-private access is not enough.

I'll make openMe, shown and find public and keep their bodies as they are. I could copy the helpers into each new test, but the copies would drift apart. A separate shared utility class is also possible, but it is more churn than the tests need right now. The three-argument find overload can probably stay non-public, since only these wrappers call it. The new settings test calls openMe and find from outside the person package.